The UberBusOutOfServiceArea builder refers to helper types through unclear names, a package called unnamed with classes kec and DefaultConstructorMarker2, where the rest of the code expects the standard Kotlin runtime helpers. The builder should use the real Kotlin null-check and default-constructor marker types, so that it reads clearly and links against the runtime like the other generated builders.

Today the builder imports kec and DefaultConstructorMarker2 from the unnamed package. The code setter calls kec.d to reject a null argument before storing it. The synthetic constructor takes a mask and a trailing marker, and it nulls code when bit 1 is set and message when bit 2 is set. These names are unclear, and sibling builders such as HelpChatPluginType, Tagline and AppEvent are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. This one should match them.

I swap the two imports and replace kec.d with Intrinsics.checkNotNullParameter, keeping the same argument and the "code" name. The marker parameter's type becomes DefaultConstructorMarker, and the mask logic stays exactly as it is. Behaviour should not change: the setter still rejects null and names the parameter, and a mask of 3 still leaves both fields null. Any caller that passes a DefaultConstructorMarker2 to this constructor has to be updated, and that probably needs a check across the project. A test should confirm that code(null) throws with the parameter name and that the masked constructor nulls the right fields.